Screens cache their per-key live data on the view model, but the caching call goes by several names across the codebase: bind, cachedLiveData and getOrCreateLiveData. This inconsistency makes the screens harder to read and maintain. Every screen should use one consistently named way to get or create a keyed binding.

In this activity, the items list and the save-enabled flag are each cached on SelectPaymentDateViewModel under a string key through viewModel.bind. The factory lambda builds a PublisherLiveData around Flowable.defer, so the stream is read only on subscription. The result is then cast to the expected UIModelResult type. Other screens do the same thing under the names cachedLiveData and getOrCreateLiveData. The view model API is being unified under getOrCreateBinding, so this file has to follow, or it will stop compiling once the old name goes away.

The rename keeps the keys "Items" and "Save is enabled", the deferred factories and the casts as they are. Behaviour should therefore stay the same: the same key still returns the same cached instance. The casts are still unchecked, so each key must map to a single stream type. Other screens also switch their event accessors to select and their error type to ErrorType. Those call sites, and any that are not covered here, probably still need checking. A test should confirm that repeated lookups under one key return the same instance and that the factory runs only once.